On the electricity search screen, a successful verification-code send whose reply carries no data leaves the screen treating the code as unsent, so SMS-mode queries can be refused. Separately, the countdown keeps running after the screen closes and holds on to its views. Both should be fixed.

Right now the send-code success handler in ElectricitySearchActivity sets isSendYZM only inside the check for non-null getRtnData. The tip and the countdown still run on any successful reply. So a successful reply with no data shows the user the tip and starts the timer, yet the flag stays false. I'll move isSendYZM = true out of that null check so it follows every successful reply. veryCodeId stays inside the check, because it only has a value when data comes back. BillSearchActivity does the same thing, including fixing its comment, so the two screens stay consistent.

The countdown `time` is never cancelled, so it goes on ticking and touching views after the activity closes. I'll override onDestroy, cancel `time` there, and then call super. This probably assumes `time` is always created before the screen is destroyed, which still needs a look. A test should check two things. First, a successful reply with null data still allows SMS mode. Second, destroying the activity stops the timer callbacks.